The test that checks `tIzquierda` is cleaned up when it loses focus builds a FOCUS_LOST event and loops over the field's focus listeners inline, twice, with the explanatory comment buried inside the test. Other tests will need to simulate leaving a text field too. Leaving a field should be a single readable step in a test, and the reason the event bypasses the focus manager should be documented once.

Right now `alSalirDelCampoSoloQuedaUnNumero` creates one `FocusEvent` for `applet.tIzquierda`. After each `setText` it walks `getFocusListeners()` and calls `focusLost` directly. That happens twice, once for "abc" (expecting "0.0") and once for "2.5". The direct call exists because the focus manager drops a FOCUS_LOST for a field that never had focus, so `dispatchEvent` would do nothing. The class already has a small `pulsar(Button)` helper that fires an ActionEvent. Leaving a field deserves the same kind of helper, so tests read as actions instead of plumbing.

I'll add `salir(TextField campo)` next to `pulsar`. It builds a fresh FOCUS_LOST event for the given field and hands it to every registered listener. I'll move the comment onto the helper and import `java.awt.TextField`. I take a `TextField` and not a generic `Component` because the applet's fields are probably `TextField`s, and that matches the precise typing of `pulsar(Button)`. A new event per call is fine, since the listeners only need the source. The test itself keeps its assertions exactly: "abc" becomes "0.0" and "2.5" stays "2.5". It just reads as set text, leave, assert. No production code changes.